Several Robolectric UI tests, among them EntityActivityTest, TabOrganizerActivityTest, ThemeActivityTest, PlayerSettingsScreenTest and AudioEditorActivityTest, each carry their own copy of the same setup. It starts LaunchActivity, feeds the started intent to the player service, opens MainActivity on screen and idles the main looper. Each test also defines the same private idle helper. Any change to how the app starts has to be repeated in every test class, and the copies can drift apart. One shared way to start the app and run the looper is wanted, so the tests stay short and consistent.

Right now each test's @Before method seeds songs with Songs.putOnDevice. It then builds LaunchActivity, takes the next started service from shadowOf(app) and runs AppBase.PlayerService through create and startCommand(0, 1). It builds MainActivity from the intent LaunchActivity started, calls setup and visible, and idles. The idle helper is a private static that idles Looper.getMainLooper(). Because of this, every test imports LaunchActivity, AppBase, Looper and often Robolectric only to boot the app.

I'll move this into a small public final class in the mediastore test package, next to Songs, which the tests already use for device setup. It gets a static method that takes the Application, runs the same launch, service and main sequence, idles, and returns the MainActivity. It also gets a public static idle. Tests can static-import idle, so their existing idle() calls stay unchanged. The order stays exactly as before: the service starts before MainActivity is built. This matters because the service intent is taken from getNextStartedService after LaunchActivity's setup. I'll also add a waitFor(tries, BooleanSupplier) that sleeps 20 ms and idles between checks, then asserts the condition. AudioEditorActivityTest already imports BooleanSupplier, so it probably polls for off-looper work this way.

Each affected test drops its local idle and the imports it no longer needs, and assigns this.main from the shared starter. Per-test setup such as the LicenseManager tabConfig in TabOrganizerActivityTest stays before the start call. The existing tests are the check: they should pass unchanged once they use the shared startup.